The equipment step of the onboarding guide no longer matches the shared equipment item model and the notification settings API. The item's selection flag and kind field, and the settings call that reads the current activity mode, have been renamed elsewhere in the project, so this fragment fails to compile. Bring the fragment in line with those renames so it builds again. Selection, restore and clear behaviour should stay exactly as it is today.

In GuideEquipmentFragment2, updateNextState checks whether any item is selected and, if so, calls notifyGuideShown. refreshSelection reads the active mode from NotificationSettings.instance. In mode 1 it marks each item against the pending id list, with kind 3, the weight machine item, handled through EquipmentRepository.containsAllWeightMachines. In any other mode it selects only the item whose kind equals the mode. It then rebuilds selectedIds from the selected items. clearSelection clears every flag. All of this uses the old names: isSelected, kind and readActivityMode. Those have been renamed to selected, type and getPrimaryMode in the item class and the settings singleton, so this file no longer compiles.

The fix is a pure rename. I could keep deprecated aliases on the model or on the settings class, but that leaves two names for the same thing, and nothing here needs the old ones. The logic has to stay the same: the mode-1 branch, the type-3 weight machine special case, the null check on ids, and the equality against selectedType. getPrimaryMode probably returns the same value readActivityMode did. I still need to check that, and to search for any other callers of the old names. A test should confirm that mode 1 with the full weight machine set selects type 3, that other modes select only the matching type, that selectedIds matches the selected items, and that clearSelection leaves nothing selected.